The screen-dump runner starts the browser and prints the texts of the main screen, but it misses the dialog that a start-up check (activation or update) can put over the screen. That check answers from a background thread, so the dialog usually appears after the runner has already idled and printed. Dialogs also sit in their own window, outside the activity's view tree. The dump should wait briefly for such a dialog and print what it says.

Right now the runner builds either FlashCameraActivity or BrowserActivity2, calls idleFor on the main looper for six seconds, and then prints the address field and the texts under the activity's decor view. idleFor only moves Robolectric's clock and runs main-looper tasks that are due. It does not give real time to a background thread. So when the start-up check replies from another thread and posts its dialog, that post probably arrives after the runner has printed. Even a dialog that is already up would be missed, because printTexts walks only the activity window.

I'll add a bounded wait with real time. For the browser only, I loop up to 40 times: sleep 50 ms, then idle the main looper, and stop as soon as ShadowDialog.getLatestDialog() returns something. This is the same sleep-and-idle pattern the test support's waitFor uses. I keep it here instead of calling waitFor, because waitFor asserts the condition at the end, and a dump has to go on even when no dialog appears. The scanner path skips the wait. After the activity's texts, I go through ShadowDialog.getShownDialogs(), print the decor-view texts of each dialog that is still showing, and skip any that were dismissed. Measuring and laying out the root view stays as it is, so the rendered image still covers only the activity.